The make-task presenter hands its view to each use case through an unchecked cast to the domain view interface, and other presenters cast to a different base interface instead. That cast hides from the compiler whether the view actually fits what the use cases expect. It also obscures the one real requirement, which is that a view must be bound when the call is made. Every call that passes the view to a use case should state that requirement directly and let the compiler check the type.

Right now every use case call in this presenter, including checkTask, updateProfile, registerTg, activateVK, the activated-VK check, activateIT and the activated-IT check, ends by passing `view as ViewDomain`. The OrderPresenter and PromocodePresenter calls do the same thing but cast to `IView`. A cast like this does two jobs at once. It asserts a type the compiler is not asked to verify, and it fails at runtime when `view` is null. The first job should be unnecessary. The presenter's type parameter already bounds the view, so its declared type probably satisfies the use case parameter. Before relying on that, I still need to confirm the contract view interfaces and the `execute` signature. If the assumption holds, the cast only weakens the checks.

I'm replacing each cast with `view!!`. This keeps the runtime contract, so an unbound view still throws at the call site, and the exception is the same null-pointer error the cast raised. It also makes the compiler prove the type fits. I'm not switching to `view?.let { … }` to skip the call silently. That would change behaviour and quietly drop requests, and the callbacks already use `view?.` for the part that really can be absent later. With no cast left in this file, the `ViewDomain` import becomes unused and should go. In the order and promo presenters the same applies to `IView`. The comment in OrderPresenter that explains the cast needs rewording so it no longer refers to it.

A test should check two things. With a bound view, each call reaches its use case with that same view instance. With no view bound, the call throws instead of executing.